The video clipping screen sizes its trimming timeline, the frame thumbnails and the extracted frame bitmaps from a static screen-width value kept on the shared base activity. The base activity now exposes screen width through a different field, and this screen still reads the old one. The screen must build and keep laying out the timeline and five visible frames so they exactly fill the window. That keeps trim positions and the extracted thumbnails consistent.

This activity reads the screen width in three places. Setup computes timelineWidth as the width minus twice the thumb-plus-padding dp converted to pixels. The FrameAdapter item width is the same quantity divided by NUMBER_OF_FRAMES, so five items fill the visible window. The width passed to FrameExtractThread uses the same formula. All three read sScreenWidth, which is probably a static on BaseActivity. The base class is moving to a screenWidth field, likely per-instance and measured per activity, so these references no longer match. I only swap the name in each place. I keep the arithmetic as it is, because both frame widths must stay equal to the timeline width divided by NUMBER_OF_FRAMES. If the timeline and the frame item width drift apart, msPerPixel and the trim math stop lining up with the thumbnails.

Another option is to compute the width once into a local and reuse it, or to read the display metrics here. Those are nice but not needed, and reading metrics locally would duplicate what the base class already does. I still need to check that screenWidth is set before this initialisation runs, probably in BaseActivity's onCreate before the subclass setup. Otherwise every width comes out negative. I also need to search other subclasses for leftover sScreenWidth uses. A useful test launches the screen and checks that timelineWidth equals five frame item widths, within integer rounding, and that all three are positive.